The utility classes have awkward names. `ImageUtils2` is a vague, numbered name for a class that loads images and also shows toasts. `LogUtils` is named differently from the logging helpers elsewhere. Both are used across the app, including in the sort-tag grid view and the collect/uncollect callbacks. The utilities should get clearer names (`ImageLoadUtils` and `LogUtil`), and every caller should use the new names. The goal is purely a readability and consistency cleanup: behaviour, toast text and log output stay exactly as they are.

SortDPTagView uses two utilities. It logs the row count in setSortDPTags and each child index in onLayout through `LogUtils.debug`. It loads each tag's thumbnail through `ImageUtils2.loadImageSize300`. The callbacks call `ImageUtils2.showToast` and `showResToast` for failures, and `LogUtils.debug`/`error` for results. Nothing is functionally wrong. The problem is the names: "ImageUtils2" says nothing about the class, and the logging class name does not match the convention the team wants.

I am doing a straight rename and will not add forwarding aliases under the old names. Aliases would leave two names for the same thing, and the old ones would keep getting used. This is a compile-time change, so any caller I miss will fail to build rather than break at runtime. That makes a complete rename workable, but it also means I need to check every importer across the project, including files outside this view and the callbacks. In SortDPTagView, only the two imports and the three call sites change. The row calculation, which rounds up to three tags per row, stays as it is. So do the layout loop and the click listeners.

Method signatures and arguments stay identical: `loadImageSize300(image, view, null)`, `debug(String)`, `error(String, Throwable)`, `showToast(String)`, and `showResToast(int)`. The renamed classes must keep exactly these methods. There is no new logic to test. The check is that the project compiles, and that the tag grid still loads 300-size images and the collect failures still show the same toast strings.